Classes such as WeakLoggerDelegate call null-check helpers through a class imported as p.h0.d.Intrinsics, whose single-letter methods (d, a) are unclear to readers and tie the code to an odd package. I want these null checks to go through the standard Kotlin runtime Intrinsics class, with method names that say what they check, across every class that uses them. Argument and return-value checks should keep working as they do today, so the code is easier to read and maintain without changing what callers see.

In WeakLoggerDelegate, each public entry point starts with a parameter null check: setDelegate checks context, log checks tag and message, and monitorEvent and monitorErrorEvent check serviceName, all through Intrinsics.d. setDelegate also checks the result of context.getApplicationContext() through Intrinsics.a, tagged "context.applicationContext". From how they are used, d guards a non-null parameter and a guards an expression value that must not be null. The names and the p.h0.d package are unclear, and nothing in the file explains them.

Since this class already depends on Kotlin-style annotations and message strings, I will import kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and a to checkExpressionValueIsNotNull. Keeping the calls, not dropping them, preserves the fail-fast behaviour for a null argument, and keeping the exact name strings ("tag", "message", "serviceName", "context") keeps any messages meaningful. The surrounding logic stays as it is: a null monitor still leaves the previous delegate in place, the field is still read once into a local, and a cleared reference still drops the call.

The same helper is used elsewhere, for example in the message transformer, the JSON codec, the log formatter and the packet functions, so every import of p.h0.d.Intrinsics must move over in the same pass, or the project will not compile once that package is no longer used. The JSON codec also imports Charsets from a similar package and should move to kotlin.text.Charsets; I still need to check its field names. Tests should confirm that log with a null tag fails, that setDelegate with a null monitor keeps the old delegate, and that calls after the delegate is collected are silently dropped.